Setting binLimit on a PlayQueue through the property reference has two problems. It does not reject a stale or invalid object reference before writing. It also leaks the native transport allocator when the write throws. The setter should fail cleanly on an invalid object and should always release the memory it allocated.

Right now the setter widens the parsed value to Long and looks up the binLimit key and the primary key property. It throws IllegalArgumentException if the target is the primary key. Then it creates a JvmMemTrackingAllocator, runs the write through a when on the value type, and calls transport.free() at the end. Nothing checks that objectReference is still valid, so a deleted or closed object only fails later, inside the native write. Because free() only runs on the normal path, any exception from that write leaks the allocator.

I'll call objectReference.checkValid() right after the Long conversion. That comes before the key lookups and before the allocator exists, so a bad reference never allocates anything, which matches how the primary-key check already fails early. The write itself goes inside a try with free() in a finally block. It has to be free() and not some earlier cleanup, since the transported Long lives in memory the allocator owns until the native call finishes. Tests should check two things: writing to an invalidated object throws before any allocation, and a failing native write still frees the allocator.